The pairing screen has nowhere to get the list of watch models the user can choose from, so it cannot offer that choice. The app's configuration object, which screens already read settings from, should also say which watch kinds are offered when pairing.

AppConfigManager is how screens read the app's configuration. It already exposes the release type for firmware requests and the device filter flag, but nothing about which kinds of watch can be paired. The new DeviceTypeAdapter takes a List of DeviceType through setData and shows each type's icon and display-name prefix. So the pairing screen needs a list to give it, and putting that list in the config manager lets a build narrow it later without touching the screen.

For now, every DeviceType is offered. I return Arrays.asList(DeviceType.values()), which follows the enum's declaration order. That list is fixed-size, which is fine because the adapter only reads it. A test should check that the list has exactly the enum's values, in order, and is not empty. The screen code that creates the adapter and calls setData with this list is probably elsewhere and still needs a look.